In ServerConnection, the hook that `requestPlayerStats` stores and later runs is named `loginTask`, as if it only served login. It is really a general one-shot callback that runs when the next player stats packet (the one with the 322 request) arrives. The naming should say that, so callers and maintainers aren't misled. Behavior must not change.

Right now `requestPlayerStats` keeps its Runnable in the `loginTask` field and enqueues command 322. When a stats packet is parsed and the player attributes are filled in, the code starts that Runnable on a new Thread and sets the field to null. So it runs once and later stats packets skip it. Nothing in that flow is tied to login. The name and the comment ("The login task starts…") suggest otherwise, and that makes it look wrong to call the method from anywhere but the login path.

I'll rename the field and the method parameter to `statsCallback`, and call it the callback in the comment. The null check, the new-thread start and the clearing stay exactly as they are, so nothing else in the class has to change. I'll keep the public method name, so callers are unaffected. A later call still overwrites a pending callback before it fires, same as today. A test should check that the callback runs exactly once when the first stats packet arrives after the request, and not again on a second packet.